CustomFontTextView cannot be inflated from a layout file the way other views are, because the layout inflater looks for a (Context, AttributeSet) constructor and the view only offers the three-argument one. Also, when no font path fits the requested style, for example italic with no italicFont, calling setTypeface drops the typeface passed in and keeps whatever was stored before, which may be nothing at all. The view should inflate with the theme's text view style, and with no matching path it should use the typeface it is given.

Today the test helper builds the view by calling the three-argument constructor directly with a defStyle of 0. That skips the theme's text view style, and it is not how a layout tag creates the view. In setTypeface, a style with a configured path turns into an asset typeface. When no path matches, the code keeps the previously stored field, because it only assigns when sTypeface is non-null. The test currently treats that as correct. An italic view without italicFont reports no font, and it still reports none after setTypeface is called with a bold asset, so an explicit call is silently ignored.

I want a two-argument constructor that delegates with android.R.attr.textViewStyle rather than 0, so an inflated view picks up the theme's default typeface the way a plain text view does. In setTypeface, when no path matches, the given tf should be stored and used. That makes a caller's explicit typeface take effect and does not resurrect a stale one. The constructor comment about setTypeface passing the typeface through should say the given typeface, not the current one. Within the constructor, typeface comes from getTypeface() right before that call, so passing the given one through still gives the inherited typeface there.

The test helper should create the view through LayoutInflater.createView with the class name and the built attributes, so the constructor the inflater actually uses gets exercised. createView throws a checked exception, so the helper and both tests need throws Exception. The style-to-font mapping stays pinned as before, with bold|italic still resolving to the regular font. For the missing-italic case, the test should expect the theme's "sans-serif" at first and then BOLD after setTypeface, and the test name should say that the given font is used.